The subtitle state held in ListingState uses field names that do not match what they store. The subtitle sync range sits in a field called bitrateRange. Whether captions are visible is kept in isShowAll, and whether the subtitle language can be changed is kept in isSorted. Anyone reading the subtitle dialogs or the GOM Player response handling has to rely on comments to learn that "captionsync" lands in a bitrate field. That is confusing and invites mistakes. The fields should be named for what they hold, with behaviour left unchanged.

Right now ListingState exposes isShowAll, isSorted and bitrateRange. The GOM Player handlers write these from the "caption", "changeablelang" and "captionsync" response keys. In SubtitleValueDialogFragment, the captioninfo reply sets isShowAll from whether caption equals "show", sets isSorted from whether changeablelang equals "y", and parses captionsync into bitrateRange. The sync reply updates bitrateRange.current and redraws the sync display. The names probably came from reusing a generic listing-state shape, and the result is misleading. The options dialog and the control activity even carry comments explaining that the sync range "is kept in the bitrateRange field" and that keys fill fields "by position, not by name".

I'll rename the fields in place to isCaptionShown, isLangChangeable and captionSyncRange. I'm not adding accessors or a separate subtitle-state class, because every consumer already touches the public fields directly and a rename keeps the change mechanical. The defaults stay as they are: true for caption shown and false for language changeable, both in the constructor and in reset(). reset() also still nulls the sync range. I'll update every reader and writer to the new names. That means SubtitleValueDialogFragment, SubtitleOptionsDialogFragment (the checkbox onClick, the sync range setup, the pre-captioninfo clear, and the sync, settinginfo and captioninfo handling) and GomPlayerControlActivity. I'll drop or reword the comments that existed only to explain the odd mapping. The null fallback that builds a default RangeInfo when no sync range exists stays as it is.

Because this is a pure rename, the compiler will catch any use I miss. It's still worth searching the project for other references to the old names, including other player types that may share ListingState. A test should confirm three things. Parsing a captioninfo reply fills captionSyncRange from captionsync, and isCaptionShown and isLangChangeable from their keys. A sync reply updates captionSyncRange.current. reset() restores the same defaults as before.